The holiday list adapter overrides onCreateViewHolder and bindData with opaque single-letter parameter names (i, obj). That makes the code hard to read and inconsistent with sibling adapters being tidied the same way. Rename them to descriptive names without changing behaviour.

In HolidayListAdapter, onCreateViewHolder takes (group, i), and i is really the view type, which is ignored because every row inflates view_holder_holiday_list_item. The view holder's bindData takes (obj, i). It casts obj to DTOHolidayList.DTOHolidayListItem? and binds only when that is non-null, so a null item leaves a recycled row showing its old texts, as the comment says. The names say nothing about what the values are. The other adapters built on BaseRecyclerAdapter and BaseViewHolder are moving to viewType, item and position, so this file should match them.

Kotlin lets an override rename its parameters, so this is purely local. A caller using named arguments against the base class still resolves the base class's names and is unaffected; the one risk is a caller using named arguments against this class directly, which probably doesn't happen but still needs a look. I'm leaving the null-skip behaviour exactly as it is. No new test is needed beyond checking that binding a real item and a null item behaves as before.